The protobuf-lite message classes, WSEventItem among them, are full of explicit casts that do nothing. Examples are the merge results in the eventData and scene merge methods, the values returned by the static parse helpers and newBuilder(prototype), and the String and Object[] arguments passed to newMessageInfo. The generic signatures already produce the right types, so these casts are noise. They make the classes harder to read and review and can draw redundant-cast warnings. The casts should be removed so the code reads cleanly. Behaviour must stay exactly the same, including the parsed wire format and the merge semantics.

In WSEventItem the merge methods for eventData_ and scene_ build a merged copy from the current value and the incoming one. The result goes through two casts: first to the builder type (WSEventData.WSEventDataBuilder or WSEventScene.Builder) after mergeFrom, then to the message type after buildPartial. The static parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) cast the result of GeneratedMessageLite's generic helpers to WSEventItem. newBuilder(prototype) casts createBuilder's result to WSEventItemBuilder. In dynamicMethod's BUILD_MESSAGE_INFO branch, a string literal is cast to String and an Object[] to Object[].

These casts are redundant only if the type parameters flow through. The class declaration's generic parameters are not in the lines I am touching. I infer from the sibling files that WSEventItem is parameterised the same way, as GeneratedMessageLite<WSEventItem, WSEventItemBuilder>, and that the builders are typed so that mergeFrom returns the builder and buildPartial returns the message. That needs a quick check. If a builder's mergeFrom is typed more loosely, dropping the inner cast would stop the code compiling, and the compiler will tell me.

I am not adding @SuppressWarnings or rewriting the merge logic. The aim is a purely cosmetic cleanup that leaves the bytecode semantics alone. The null and default-instance checks that decide between merging and plain assignment stay as they are. The newMessageInfo string is opaque metadata, and I leave its content untouched, dropping only the cast around it. The same cleanup applies across other message classes: MiniGameInitCodeInfo, CreateChatroomReq and GetProfileRsp get the same treatment for their merge results, parse helpers, list getters and newBuilder. Any other generated class should be handled consistently.

A full compile is the main check, because a wrong assumption about generics shows up as a type error rather than at runtime. Beyond that, a round-trip test is worthwhile. It should serialise a WSEventItem with eventData and scene set, parse it back with parseFrom(ByteBuffer) and parseDelimitedFrom, and assert equality. Merging into an existing non-default eventData_ or scene_ should combine fields as before. newBuilder(prototype) should return a builder that is pre-populated from the prototype.